On the time zone screen, the camera's time zone reply moves the check to the first row with a matching GMT offset. When several countries share that offset, the wrong country ends up checked. The screen should keep the row it already shows.

Today the success callback of TimeApi.getTimeZone takes the returned zone, which is either "<gmt>" or "<gmt>,<country>". It splits off the gmt part and walks mDataMap. At the first row whose "gmt" matches, it sets mPosition, checks that row in mAdapter and refreshes the list. Because it throws away the country and stops at the first match, any offset shared by several rows lands on whichever comes first. That overrides the row the screen had checked, and a later commit would probably send that wrong row back.

Matching on the country part as well looks tempting, but the reply does not always carry one, so the ambiguity stays. I'd rather leave the callback empty and let the screen keep its own selection. The failure path stays as it is. I still need to check where mPosition is first set, so the screen doesn't open with no row checked. A test should open the screen with a zone whose offset several rows share, and assert that the checked row and mPosition do not jump to the first row with that offset once the reply arrives.